When a device is deleted, its channels, groups and stored push messages are cleaned up, but its push subscriptions (the alarm events registered per channel) are left behind. Deleting a device should also remove those subscriptions, so no stale entries outlive the device.

DeleteDeviceTask runs the deletion in the background. It deletes the device's channels through ChannelManager2, reloads GroupManager, and clears stored push messages with PushMessageStore.deleteByChannel using the device id. Only then does it post message 38 with the list position. The push subscription records kept by PushItemDao, which hold channel, device id, uid and event type such as "VideoMotion", are never touched. They stay behind after the device is gone.

I'll call PushItemDao.getInstance().deleteByDeviceId(owner.device.getId()) next to the push-message cleanup, before the UI message is posted. Deleting by device id covers every channel in one call, so I don't need to loop over channel ids that have just been deleted. deleteByDeviceId probably doesn't exist in PushItemDao yet, so it has to be written there.

A test should insert a PushItem for one of a device's channels. It should then check that cancelling the long-press delete leaves everything in place, and that confirming removes both the device and its push items while another device stays.